The screen classes each hold the shared GameController under a different field and parameter name: listener in the game list screen, display in the result scene, canvas in the menu screen. That makes the code harder to read and search. Give it one consistent name in all of them.

GameListScreen stores the controller passed to initialize in a field called listener and uses it for returnToMenu when leaving the list or when platformRequest throws. The name is misleading here because the class itself implements GameListener, so "listener" reads as if it points to another listener rather than to the GameController. ResultScene calls the same object display and MenuScreen calls it canvas. None of these names says what the object is, and a grep for controller usage across screens misses some of them.

I'm settling on game because it is short and neutral, and I apply it to the field, the initialize parameter and every use. This is a pure rename with no change in behaviour, so the existing exit and download paths stay as they are, including the exitMode branch and the resetSwitches calls. The same rename goes into ResultScene and MenuScreen. Compiling the project is the main check. I also need to confirm nothing outside these classes refers to the old private names, which is unlikely since the fields are private.